In the login success handling, the parsed `userInfo` payload is held in a local variable named `userDetailsArray`, but it is a single JSON object, not an array. The name misleads anyone reading or editing this long block of preference writes. It suggests array indexing or iteration where there is none, and it makes the code harder to check against the server's user-info format. Please give this variable a name that matches what it holds. Behaviour must not change: the same preferences, in-memory fields and profile sync should result from the same login response.

After a "Success" result, the handler reads the `userInfo` string from `json_user` and parses it with `new JSONObject(userInfo)` into a local called `userDetailsArray`. Every later access is a keyed lookup such as `getString("user_id")`, `getBoolean("couponUsdStus")` or `getString("instJoinStatus")`. Those values go into `Common.user_id`, `Commons.privacySettingJson`, a run of `AELUtil.setPreference` calls, and `Common_Preference.setis_user_waiting_for_approval`. Nothing treats the value as a list. The "Array" suffix is wrong, and in a block this long it invites someone to look for a `JSONArray` that isn't there.

The fix is a local rename to `userDetails`. That says what the value is, a set of details about one user, and it still reads naturally next to `userInfo`, the raw string it comes from. I considered other options the code suggests, such as `userInfoJson` or reusing the response object's naming. `userDetails` matches the role the value plays throughout the block, and it is short enough to keep the dense preference-setting lines readable. I am not restructuring the block, pulling the writes into a helper, or changing the exception handling. This change should only make the code more readable.

The variable is used in two places, and both need the rename. The first is the inner try block that writes the institution, role, referral and profile image preferences. The second is the code after that try's catch, which reads `user_id` again and writes `role_user_info` and `user_name` before calling `LektzService.userProfileDetails()`. If I miss either place, the build fails, because the old name no longer exists. The compiler will catch an incomplete rename, which is useful. Before renaming I still need to check that no other local, field or parameter called `userDetails` is visible in this method. A field with that name would be shadowed without any warning, and a local with that name would fail to compile. This is a big file, so I will search it rather than assume.

The rename must not alter evaluation order or the strings used as keys. The lookup keys ("user_id", "loginType", "addedOerId", "profile_image" and the rest) and the preference names they are stored under stay exactly as they are. So does the order of the writes inside the inner try, because the comments there describe how a failure partway through leaves later preferences unwritten. The outer path, where a non-numeric `user_id` in `Integer.parseInt` sends control to the outer handler, stays exactly as it is. The call to `getPreferences(MODE_PRIVATE)`, whose result is discarded, is out of scope here too.

No other file should need to change. The variable is local to this handler, so nothing outside the method can refer to it. Comments in the block describe behaviour and do not use the variable name, so they can stay as written. If a code search finds the old name in other files, those would be unrelated identifiers and I would leave them alone.

Because nothing observable changes, a test should confirm that behaviour is the same, not check anything new. A good check sends a representative `userInfo` object through the login success path and asserts the stored results. That means checking `UserId`, `personal`, `couponUsdStus`, `register_role_id`, `oer_ids`, the institution fields, `profile_image`, `role_user_info` and `user_name`, plus `Common.user_id`, `Commons.privacySettingJson` and the waiting-for-approval flag when `instJoinStatus` is "Waiting for approval". If such a test already exists, it should pass without changes. If it doesn't, writing one now would catch accidental key or order changes if this block is ever refactored further.